The ticket cache front views and ticket entities still depend on the unclear helper `Su.k_2` for null-parameter checks and equality, and on the `time.DateTime` type for their timestamps. The rest of the app is expected to use the Kotlin runtime's `Intrinsics` checks and threetenbp's `ZonedDateTime`. Because of that mismatch, these classes cannot carry the same timestamp objects the surrounding code uses, and the meaning of their helper calls is obscure. TicketChildCacheFrontView and its siblings should carry `ZonedDateTime` values and behave exactly as they do today.

Today TicketChildCacheFrontView takes nine constructor arguments. Three of them, ids, productIdentity and itemName, are checked through `k_2.f`, and each call is given the parameter's own name. The others are stored as given, including parentItemId, quantityInProduct, createdAt and lastFlaggedAt. equals compares every reference field through `k_2.a`, while itemId and isFlagged are compared directly. createdAt and lastFlaggedAt are typed as `time.DateTime`, and so is the return of getLastFlaggedAt. toString copies the fields into locals before building the string, and two of those locals are also `DateTime`.

I want two things. The first is to move the timestamp type to `org.threeten.bp.ZonedDateTime` so this view lines up with the entities it is built from. TicketModifierEntity is getting the same change for createdAt, updatedAt and lastFlaggedAt. The second is to replace `k_2` with `kotlin.jvm.internal.Intrinsics`. From how it is used, `k_2.f(value, name)` is a null-parameter check and `k_2.a` is a null-tolerant equality. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which keep those semantics and read clearly. I also have to update the constructor's doc comment, which names the checking call, so it stays accurate.

I could wrap the new time type in an adapter and keep `DateTime` in the signatures. That would leave two time types in the cache layer, and every caller would still have to convert. It is cleaner to change the field, parameter, getter and local types together in this class and in its siblings, TicketModifierCacheFrontView, TicketProductCacheFrontView and TicketModifierEntity. The product view also checks status, itemType, note and fixedNoteKitchen, and those calls move to `Intrinsics` as well. I will keep the set of checked parameters exactly as it is. Adding checks to the nullable timestamps or to parentItemId would change behaviour for rows that legitimately lack them.

Null handling is the main edge case. lastFlaggedAt is probably null for items that were never flagged, and createdAt may be null too. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which should match what `k_2.a` did here. A second point is that `ZonedDateTime.equals` compares the local date-time, offset and zone. Two instants that are equal but carry different zones will therefore compare unequal. Whoever builds these views should produce them consistently. I also still need to check that hashCode, which goes through HashHelper, accepts the new type, since it probably relies only on Object.hashCode. I also need to check that the toString path stringifies it without complaint.

Beyond these classes, every place that constructs these views or reads getLastFlaggedAt has to pass or accept `ZonedDateTime`. That includes the mapping code from TicketModifierEntity and the product entity, DAO type converters, and any UI formatting of the timestamps. I still need to look at each of them, and I expect the compiler to flag most of them once the signatures change. Any remaining imports of `Su.k_2` or `time.DateTime` in the package should go too.

Tests should pin down four things. Constructing with a null ids, productIdentity or itemName should still fail, and the failure should name the offending parameter. Two views with equal fields, including null lastFlaggedAt on both sides, should be equal and have equal hash codes. Changing only createdAt or lastFlaggedAt should make them unequal. toString should still start with "TicketChildCacheFrontView(ids=" and include the itemId and itemName segments in order.